The app shell has several gaps. A first launch drops players straight into the game without asking which language they want. When a newer release is available, the settings only let the player dismiss the notice; there is no way to actually download it. A run saved by an older build resumes silently, with no chance to start fresh. Tapping an underlined glossary word does nothing visible. The wanted outcome: ask for the language first, let the update be downloaded, offer continue-or-restart for an older build's run, and show the term's card.

Right now `BattleApp` always composes `BattleAppContent`, which layers the routed screen, the settings button, the onboarding hint, the settings overlay and the rules overlay inside one `Box`. The settings overlay receives `update` and `onDismissUpdate`, so all it can do with an available release is hide the notice. Nothing at this level reacts to the language preference, to the version stamp on the saved run, or to a glossary term being opened, even though `LocalTermOpener` is already imported here.

For the language, I gate the whole content on `prefs.needsLanguageChoice`. While it is true, only the chooser is composed, and picking a language calls `prefsController::setLanguage`. That should flip the flag so the next composition falls through to the normal content. Gating at this level, instead of adding another overlay inside the content, means no hint, sound edge or board input can appear before the choice is made. I need to confirm that `needsLanguageChoice` really clears once `setLanguage` runs.

For the update, the settings overlay gets an `onDownload` callback in place of the bare dismiss. Tapping it opens the release URL through `updateService?.openDownload` and then dismisses, so the notice does not linger after the player has acted. The service is nullable, which lets a build without an update service do nothing harmlessly. `BattleAppContent` receives `onDownload` as a plain `(String) -> Unit` so it does not need to know about the service.

The old-run choice needs more care. `BattleApp` is handed a flag saying the run came from a previous version, and I keep it in `oldRunPending`. By itself that flag could bring the dialog back, for example after the content recomposes, so I also require `state.run.appVersionCode < appVersion.code`. Either acknowledgement dispatches `BattleEvent.AckOldRun` with `startNew` false or true and clears the pending flag. The view-model presumably re-stamps the run with the current code, which makes the condition false by itself. The dialog also joins `blocked`, so an onboarding hint never sits on top of a question the player must answer. In draw order it comes after rules and before the glossary card.

The glossary card goes last in the `Box` so it sits over everything, including the old-run dialog. The comment on the draw order needs updating to match. It is driven by `openTerm`, a `MutableState<String?>` held above the content, and closing it sets the value back to null. The `BattleApp` signature, and whatever feeds `appVersion`, `oldRunPending`, `openTerm` and `updateService`, still need a check against how the scene driver constructs `BattleApp`. Several callee parameters are named differently from what this file passes: `AudioEffects` takes `audio`, `SettingsButton` takes `onOpen`, `OnboardingOverlay` takes `onGotIt` and `onSkip`, and `SettingsOverlay` takes `onRules`. I align the call sites with those.

Tests should pin down several things. With default prefs, only the language chooser shows, and choosing a language reveals the game. Pressing download calls `openDownload` with the offered URL and removes the notice. With the old-run flag and an older stamp, the dialog appears, hints stay hidden, and each button dispatches the right `startNew` value without the dialog returning. An opened term shows above every other layer and closes cleanly.